The page-flipping view that shows a "current/total" page counter at the bottom of the screen keeps that overlay in a field called preforLay. The name is unclear and does not say what the field holds, even though its comment calls it the bottom menu. The "download failed, tap to retry" view builds a Button but stores it in a local named tv, as if it were a TextView. The same mislabelled local appears in the sibling text flipper. I want these names to match what they hold, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

MyViewFlipper builds a small overlay when it is set up. It is a LinearLayout with bottom gravity, and it wraps another LinearLayout that holds tvMess, the TextView showing the page counter. The overlay starts INVISIBLE and is added to the WindowManager through a posted runnable, with bottom gravity and a not-touchable flag. openMenu makes it visible and sets the text to currentPage + 1 over lastPage. removeWindow hides it again, guarded by mShowing. The teardown near the end of the class hides it too, then removes it from the window manager. The field behind all of this is preforLay. Its own comment says 底部菜单, the bottom menu, but the identifier says nothing of the kind, and a reader has to chase the comment to learn what it is.

I'll rename the field to menuLay. That matches the comment and the openMenu and mShowing vocabulary the class already uses. A name like counterLay would describe the content more exactly, but the class consistently treats this overlay as a "menu", and fitting that keeps the naming of field and method coherent. Since the field is private, every use lives in this class: the declaration, removeWindow, the setup block, the addView inside the posted runnable, openMenu, and the teardown's setVisibility and removeView. All of them have to move together. If one reference is missed the build fails, so the compiler catches it. A stray reference inside the anonymous runnable would be the easy one to overlook, so I'll check it.

getFalseView(int id) creates a Button, gives it the page index as its id so freshClick can tell which page to retry, sets the retry text and click listener, and adds it to a LinearLayout. Calling that local tv suggests a TextView. Renaming it to btn is purely local. MyTextViewFlipper has an almost identical getFalseView with the same tv Button, differing only in setting CENTER gravity on the wrapper. I'll rename it there too so the two classes stay parallel and nobody wonders whether the difference means something.

Nothing should change at runtime. The view hierarchy, the window parameters, the ids handed to freshClick, the visibility transitions, the counter text and the hide timer described in openMenu's comment all stay the same. Any reflection or string-based lookup of a private field name would be unusual for Android view code; I don't expect one here, but a quick search for preforLay across the project is cheap and rules out leftovers in comments or other files.

There is no behaviour for a new test to pin down. The check is that both classes compile. A manual pass or existing UI test should confirm the counter overlay still appears on openMenu, hides afterwards, and is removed from the window on teardown without an error. It should also confirm that tapping the retry button on a failed page still reloads that page in both flippers.